The JSON adapters cast the results of the string and list adapters' fromJson to String or List, even though those adapters already return typed values. The casts are noise and hide where type safety really comes from. Remove them across the adapters and keep behaviour the same.

In ResumeEventsAdapter, the lenient list of CustomerConnectEventReader events is read through a ListAdapter wrapping an ObjectAdapter and then cast with a raw (List) cast. The cursor string read through Adapters.StringAdapter is cast to String. The same String cast shows up in many sibling adapters: url, title, typename and label fields. These casts exist because the static type of fromJson was once probably treated as Object or raw. If StringAdapter is declared as a typed adapter of String, the cast is redundant. I should confirm that StringAdapter's declaration and ListAdapter's generic return type actually give String and a List at compile time. If they don't, dropping the cast breaks compilation.

I am not touching the casts on nullable or ObjectAdapter results that go to concrete types such as RescheduleContent or Activities4. Those may still be needed and are a separate question. Runtime behaviour should not change: javac emits the same checkcast, if any, with or without the source cast, and null values still pass through. Missing-field handling, including the required resumeCursor path, stays as it is. The existing parsing tests for these adapters should still pass, and a clean compile is the main check.